In the new user dialog, selecting a different role does not run the role list box's own change handling. The click listener passed to the constructor also looks like it is notified twice per add. Enter on the role list should still add the user, role changes should be handled normally, and each add should notify the listener exactly once.

Right now the constructor calls DOM.setEventListener on the role list box's element with the dialog as the target. That replaces the ListBox widget as the element's event listener, so all of its browser events go to the dialog's onBrowserEvent. This is how Enter fires add, but the ListBox never sees its own events, so its change listener cannot run. Registering the dialog with role.addKeyboardListener keeps the widget's own dispatch and still sends key presses to onKeyUp. The dialog already calls onKeyUp(null,' ',0), so the handler accepts a null sender. I still need to check that it fires add on Enter whatever the sender is. Any role-specific code in onBrowserEvent probably becomes dead and needs a look.

The listener constructor calls addClickListener(listener) and then listeners.add(listener). addClickListener probably stores the listener in listeners already, which would register it twice. I'll confirm that before dropping the extra add. Tests should check three things: Enter on the role list triggers add once, a role change reaches the list box's change listener, and the constructor's listener is notified once per add.